The comment list adapter's bind method copies the incoming position into a redundant local and reads from both names. This is noise next to the other list adapters being tidied the same way. The bind should use one position name throughout, with rendering unchanged.

Right now CommentAdapter.onBindViewHolder declares a final int pos that only copies position. It then reads the view type from position, but fetches the Comment and delegates to super.onBindViewHolder through pos. The two names always hold the same value, so the alias adds nothing, and reading both names makes it look like they might differ. In this method pos is used only for getItem and the default branch's super call, and neither is inside a lambda, so I don't need an effectively-final copy.

I'll drop the local and pass position everywhere. Behaviour does not change. Rows of view type 0 still bind from getItem(position), and every other type still falls through to PaginationAdapter. The sibling adapters get the same cleanup. Where their click lambdas capture the value, they rename the parameter itself so the lambdas can still capture it. A test only needs to confirm that comment rows still show name and text and that other row types still bind as before.